The list-filtering code still goes through the `j$` desugaring backport: `Collection$_EL.stream`, `j$.util.function.Predicate` and `j$.util.stream.Collectors`. We want it to use the standard `java.util` stream and function APIs directly, so it matches the rest of the codebase. Filtering behaviour must not change.

In `DispatchingConsumer`, the function path casts the input to a `List`. When the predicate is non-null, it streams the list through `Collection$_EL.stream`, filters it with a `j$` `Predicate`, and collects with `j$` `Collectors.toList()`. When the predicate is null, it returns the same list instance. The `j$` types form a parallel hierarchy, so they do not mix with `java.util.function.Predicate` objects coming from other code. The same cleanup is under way in sibling classes, so this file should follow the same pattern.

I'll swap the imports to `java.util.function.Predicate` and `java.util.stream.Collectors`, and call `list.stream()` directly. I prefer this over keeping the helper because the helper only existed for the backport. I still need to check that whatever supplies `this.target` as a predicate now builds a `java.util.function.Predicate`, since a leftover `j$` instance would fail the cast. A test should pin two things. A null predicate returns the identical list. A non-null predicate returns a new list holding only the matching items, in their original order, with the input list unchanged.